The widget's play/pause toggle checks the playback state against the bare numbers 3 and 6, and a comment has to explain that they mean playing and buffering. Readers should see those meanings in the condition itself. The behaviour has to stay exactly the same.

On the TOGGLE action, WidgetBrowserConnectionCallback reads the controller's PlaybackState. It treats the state as active when it equals 3 or 6, and otherwise calls play(). A null state also counts as not playing, so the toggle plays. The only hint that 3 and 6 are playing and buffering is the comment above the test. I want to replace the numbers with PlaybackState.STATE_PLAYING and PlaybackState.STATE_BUFFERING and cut the comment down to say why both count as active. I will not restructure the null handling, because the intent here is readability with identical behaviour.

Nearby code gets the same cleanup of magic numbers, such as Context.MODE_PRIVATE, Calendar.YEAR and the ApplicationExitInfo reasons, so this fits the same pass. A test should pin down that playing and buffering take the other branch, and that a null state, paused and stopped all trigger play().